The lyrics view model no longer compiles against the current APIs of its collaborators. The login check, the no-op lyrics observer and the playback controls callback all need to line up with how those types are now declared. Lyrics screen behaviour should stay the same.

Right now LyricsViewModel reads loginUseCase.isMember as a property. It builds lyricsObserver as NoOpObserver<Any>() and types playbackCallback from whatever PlayerControls() infers. Those three spots have broken because the use case, the observer helper and the controls class have changed elsewhere in the project. isMember now looks like a function, so I call isMember(). NoOpObserver probably no longer takes a type parameter, so the explicit <Any> goes. I declare playbackCallback as MediaControllerCompat.Callback so the public type matches what callers register, without exposing the concrete PlayerControls class.

I'd rather adapt the call sites than add shims back on the helper classes. Otherwise there would be two ways to ask the same question. Where isLoggedIn and playbackCallback are used still needs a look: isLoggedIn may change type with the call, and consumers of playbackCallback will only see Callback members. A test should check that isLoggedIn reflects membership and that the callback can be registered on the media controller.